The calendar price presenter's response handling calls the Retrofit Response through the cryptic accessors c() and d(). That makes the success and body checks hard to read, and it breaks if the library is used with its normal public API. The callback should read clearly and behave exactly as it does today.

In onResponse, the presenter treats a null response, a failed check, or an empty payload as a network error. It then branches on the payload's status. Status 0 with a data status of "success" shows the apply dialog. Status 0 with any other data status shows a fixed failure toast. Any other status toasts the server's message. The names c() and d() are unclear, but from how they are used they are the success flag and the body. So I will use Retrofit's public isSuccessful() and body() in their place and keep the logic unchanged. Other files do not get the same treatment here, and they probably need a look for the same accessors.

The order of the null, success and body checks has to stay the same so the early return still covers every failure. Calling body() several times is fine because it returns a stored value. A test should pin down the outcomes for a non-2xx response, a null body, a successful apply, the fallback toast when the data status is not "success", and a non-zero status.